List-building call sites are inconsistent across the codebase. Different files import a `ListBuilders` helper from different packages (`app.collections`, `app.util`, `app.utils`, `util`, `collections`). They call differently named entry points for the same job. The goal is for every such site to use the Kotlin standard library's list builder, so there is one consistent, well-known dependency and not a scattered set of local helpers.

In the forwarding settings branch of `ViewModelEffectHandler`, the code gets a mutable list from `ListBuilders.createListBuilder()`, imported from `app.collections`. It adds the forwarding address row, a spacer and the red delete button, then passes `ListBuilders.build(...)` into `ForwardingSettingsState.copy`. Elsewhere the same pattern is reached through `create()`, `createBuilder()` or `emptyListBuilder()`, across several packages. That is the inconsistency. The helpers probably all wrap the same builder, so I route every one of them to `CollectionsKt.createListBuilder()` and `CollectionsKt.build(...)` from `kotlin.collections`. Picking one of the local wrappers as canonical would still leave a redundant layer.

In this file only the import and those two calls change. The rows, their ids and the `copy` arguments stay as they are. The same swap has to happen in every file that imports any `ListBuilders` variant. After that, I need to check whether the old helper classes still have callers before deleting them. A test should confirm that the built forwarding list keeps its items in the same order and comes back as a completed list.